The MRAID web view's command handling uses raw HashMap and ArrayList types throughout, so every parameter read is wrapped in a (String) cast, and the JSON building code boxes booleans by hand and casts size values to Double. This produces unchecked-type compiler warnings and makes the code noisy and easy to get wrong when a new command or parameter is added. I want the command dispatch and the individual handlers to carry proper generic types, with the manual casts and explicit boxing gone. The observable behaviour of every command must stay exactly the same.

Today dispatchCommand takes a raw HashMap and hands it to openUrl, purchase, reward, blockCampaign, trackEvent, trackUrl and log. Each handler pulls values with params.get(...) and casts the Object result to String before using it, or before feeding it to Integer.parseInt or Boolean.valueOf. The reward handler also builds a raw ArrayList of PromoReward objects. Further down, the code that sends the default state and the supported features calls JsonUtil.put with Boolean.valueOf(true), and the size code casts maxSize.get("width") and similar lookups to Double.

None of this is a runtime bug. It is a typing gap: the raw collections force casts and produce unchecked warnings, and a cast gives a reader nothing to trust. Every value that reaches these handlers is a string parsed from the bridge call, so HashMap<String, String> describes the data accurately. Once the parameter is typed, each get returns a String directly and the casts can simply go.

I am keeping the handlers as they are and changing only the types, rather than wrapping parameter access in a helper or a typed command object. The handlers are short, and a new abstraction would be a larger change than this cleanup needs. With the generic signature, the existing String, int and boolean conversions read the same and behave the same. The rewards list becomes ArrayList<PromoReward>, which matches what the loop adds and what PromoManager is probably given.

The parsing behaviour does not change at all. Integer.parseInt still receives the same string that the cast used to produce, so a missing "quantity" or "count" fails exactly as before. Boolean.valueOf still treats anything other than a case-insensitive "true" as false. A missing key yields null both before and after, so dropping a cast on a null value changes nothing.

The JSON side needs care, because its correctness depends on code elsewhere. Passing a literal true to JsonUtil.put means autoboxing to Boolean, or a boolean overload if JsonUtil has one, and I need to confirm it resolves to the same overload the explicit Boolean.valueOf call used. Dropping the (Double) casts on maxSize and screenSize only compiles cleanly if those maps are already declared with Double values, probably as HashMap<String, Double>. I need to check their declarations and whatever produces them, and tighten those types if they are still raw.

The same cleanup has to reach the callers and the neighbouring code. Whatever builds the parameter map from the bridge URL and calls dispatchCommand must now produce a HashMap<String, String>, or the raw type just moves one layer up. In AdPaneList, the loop over adItem.files drops its (ArrayList<AdFile>) cast, which only works if AdItem.files is declared as a typed list. Tests should pin down that each command still reads the same keys and converts them the same way: quantity and count parsed as integers, multiple rewards collected in index order, a blocked flag of "true" versus other values, and JSON output for the state and supported-features events that still has boolean true and the numeric width and height values. The real test of the type change itself is that the build compiles without the unchecked warnings.